When the erase/crop screen opens without an input picture, it stays open on nothing, and closing it then fails. Strokes that end outside the picture also stay drawn without being recorded. The screen should close with a message, shut down fully, and discard such strokes.

Right now, when initialBitmap is null, setup hits a NullPointerException and only prints the stack trace, so the user is left on an empty editor. I want it to show the same "Something Went Wrong,Try Again!!!" toast used elsewhere and finish(). Finishing exposes a second problem. The error branch in onDestroy shows a toast and calls finish() but never reaches super.onDestroy(), so the framework's mCalled check fails when the activity is destroyed. I'll call super.onDestroy() there. Calling finish() again at that point is harmless.

In the touch handler, a stroke is pushed to history only when insideImage is true. Otherwise currentPath keeps its points and probably still gets drawn and carried into the next stroke, so I reset it in the else branch. A test should start the activity with initialBitmap null, assert isFinishing, then clear mCalled, destroy the activity and assert that mCalled is true again.